The Feedback screen, like the other network callers in the app, creates its request client from the xUtils HttpUtils_2 class rather than the library's standard HttpUtils. The app should use the standard xUtils client everywhere, so that all HTTP calls share one consistent client type.

Right now Feedback imports com.lidroid.xutils.HttpUtils_2 and builds one with AppConfig.TIME_OUT before POSTing the user id and content to the saveFeedback endpoint. The same odd class shows up in MyApplication (field, getter and onCreate), LoginActivity, AboutUsActivity, UpdateApp, the address screens, OrderAdapterNew, MyWalletActivity and UpdateUserSex. The name HttpUtils_2 is unclear, and the whole app should depend on the standard HttpUtils. Because the constructor taking a timeout and the send(method, url, params, callback) call are used the same way on both, I can swap the type in place. I would rather do that than wrap or alias it.

In Feedback that means the import and the single construction. The timeout, the parameters and the callback stay the same. Every other caller has to change in the same pass, so that HttpUtils_2 is no longer referenced anywhere. I still need to check whether anything else relies on behaviour specific to that class, and whether the class itself is still needed. A quick check should confirm that the project builds and that feedback submission still posts and handles the response as it does now.